The test driver does not agree with itself about which window to search first when a dialog is open. `view(idName)` and `tapText` each look in the shown dialog before the activity, but the shared helper that lists the on-screen windows puts the activity first. That helper's order does not match what tests expect. Every lookup should use one dialog-first order, so a view that appears in both a dialog and the activity behind it resolves the same way everywhere.

Right now `windows()` adds the current activity's decor view and then, if `shownDialog()` is non-null, the dialog's decor view. It also calls `shownDialog()` twice. Meanwhile `view(String)` has its own inline logic that checks the dialog's decor view first and then falls back to the activity. `tapText` does the same, collecting matches from the dialog before the activity. So the dialog-first rule is written out by hand in two places, and the helper that is supposed to describe "the windows" gives the opposite order. Any caller that iterates `windows()` and takes the first hit would prefer the activity behind a dialog, which is wrong for what the user actually sees on top.

I'll make `windows()` the single source of ordering. It will call `shownDialog()` once, add the dialog's decor view if there is one, then add the activity's decor view. I'll rewrite its doc comment to say so. Then `view` and `tapText` loop over `windows()` instead of handling the dialog case themselves. In `view`, I keep the first non-null `findViewById` result and skip lookups when `id` is 0. That way an unknown id still reaches the AssertionError with the `screen()` dump. In `tapText`, `found` keeps dialog matches ahead of activity matches, so the clickable-ancestor search still favours the dialog. Other callers of `windows()`, such as whatever builds `screen()`, will now see the dialog first, so I'll check that their output still reads sensibly. A test should open a dialog whose id or text also exists in the activity and assert that both `view` and `tapText` act on the dialog's copy.